FragmentActivityProvider, like many small parameter-supplier classes around it, extends and implements opaque types (w00.i_2, v00.a_2) and builds its result through an unclear helper, androidx.activity.k_2.b0. Nobody can tell what it produces. It should read plainly as a Kotlin zero-argument lambda returning Koin parameters.

Today FragmentActivityProvider stores a Fragment and, on each invoke, passes fragment.getActivity() to androidx.activity.k_2.b0. The superclass w00.i_2 is constructed with super(0), and the class implements v00.a_2. These names say nothing. The arity of 0 and the single invoke returning Object fit kotlin.jvm.internal.Lambda and Function0. The call site, a one-argument wrap of the activity, probably fits Koin's parametersOf. I'll name them directly: extend Lambda, implement Function0, and return ParametersHolderKt.parametersOf(fragment.getActivity()).

The behaviour has to stay the same. The activity is still read on every invoke rather than at construction, and getActivity() may still be null when detached. That null passes straight into the parameters, the same as before. The sibling providers follow the same pattern and get the same treatment. That covers the context, activity, fragment, router, and other argument holders, so callers that receive these as Function0 stay consistent. A test should check that invoke returns a parameters holder whose first value is the current activity. It should also check that the activity is looked up afresh each call.